Several variable and parameter names in the dictionary helpers of BussinessConstant say the wrong thing. In initZhData the loop variable is called bh, but it holds the whole dictionary entry. In getMz the list of ethnicities is called whcds. In getCsTypeName the code being looked up is called text. The names should say what each value holds, so the lookups are easier to read, and nothing should change in how they behave.

Today initZhData walks the parsed BaseDicBean list with a loop variable named bh and then calls bh.getBh(), which reads as if a code had a code of its own. getMz stores the result of DMDBUtils.queryAllMz() in a variable named whcds, which does not match the ethnicity (mz) rows it holds. getCsTypeName takes a parameter named text, but it compares that parameter against bean.getBh(), so it is really a code. The other getters use bh for this, and I mean to follow that convention. The entry becomes d, the list becomes mzs, and the parameter becomes bh.

These are local renames only, so each method keeps its signature type and behavior. The existing comment on getCsTypeName still holds: the list is built fresh on each call through initCsTypeData, so only "0" and "1" resolve. No callers need updating, because Java callers do not bind to parameter names. The same cleanup is happening in LockIndicator and in the picker listener interface. A test would only confirm that the lookups return the same names for known codes.